App carries several alias helpers that only forward to another helper: runOnMainThread, getString2, getResString, getUriOfResource and showShortToast. Callers mix two names for the same operation, which makes the API confusing. The duplicates should go, with every caller using the underlying helper directly.

In App, runOnMainThread does nothing but call runOnUiThread. getResString and getString2 only return getStringRes, getUriOfResource returns getResourceUri, and showShortToast calls showToast. ClipThumbView posts both its onFrameLoaded and onBitmapLoaded work through runOnMainThread, and its class comment names that method as the only path for adding or removing child views. I could keep the aliases and mark them deprecated, but one forwarding layer for the same call just spreads inconsistency, so I'm deleting them. In ClipThumbView I'm switching both calls and the comment to runOnUiThread, so the threading rule it describes still points at a method that exists.

Deleting the aliases breaks every remaining caller, including DrawableLoadTask, TransitionPanel, MovieController, FontDownloadCallback, StickerDownloadActivity, CapabilityDetector's DetectionStep, and VideoShareActivity's use of getResString. I still need to search the whole project for each removed name. Behaviour shouldn't change, so a clean compile is the main check. A test could confirm that frame results still reach the view on the UI thread.